The same test helpers are copied across several activity test classes. One drains an activity's started-activity record; another clicks a home-banner page. When these helpers need fixing, each copy has to be fixed separately. Each helper should exist in one place, shared by every test that uses it, so the tests stay consistent and easier to maintain.

GiftProDetailActivityTest has its own private forgetStarted. It calls shadowOf(screen).getNextStartedActivity() in a loop until that returns null, so only activities started afterwards are counted. The launcher's sign-in screen stays in the record, so without this the assertions would see it. U1CityWebViewActivityTest has an identical private helper with the same doc comment. I'm keeping the U1CityWebViewActivityTest copy and making it public. Then I delete the gift test's private copy and add a static import, which leaves the existing call sites unchanged. Another option is a separate shared test-utility class, but the other tests already reach into U1CityWebViewActivityTest and ProDetailActivityTest for helpers like tap, so I'm following that pattern.

The behaviour stays the same: the loop ends when the record is empty, so a screen with nothing recorded is fine. The same cleanup applies to WayStationActivityTest, where the inline banner-clicking loop becomes a call to U1CityWebViewActivityTest.tapBanner(main, 1). That helper probably needs to be public there as well. Other test classes may have their own copies of forgetStarted and still need a look. No new test is needed. The existing gift-detail tests should pass unchanged, which shows the shared helper behaves like the removed copy.